The home screen's shared view model still depends on the old campaign service contract. The action-program campaign now lives behind the newer campaign repository abstraction. The home view model should depend on that abstraction, so campaign checks keep working and the obsolete contract can be retired.

HomeSharedViewModel takes a campaignService constructor parameter typed as CampaignService and defaults it to ActionProgramCampaignServiceImpl. The action-program campaign is now described by ActionProgramCampaignService, and that interface extends CampaignRepository2. So the view model's declared type no longer matches the contract the implementation is built around. The smallest fix is to retype the parameter and its import to CampaignRepository2 and keep the same default.

I am not narrowing it to ActionProgramCampaignService. That type adds action-program methods such as grantForReaction and achievedLevel, and the home screen probably needs only the general campaign queries. I am keeping the field name campaignService so call sites inside the class stay untouched. I still need to check that every campaign method the view model calls exists on CampaignRepository2, and to update any tests or factories that pass a CampaignService. A test should construct the view model with a fake CampaignRepository2 and confirm the dialog and campaign behaviour is unchanged.